Whenever the player screen is recreated, for example on rotation, the old song keeps playing alongside the new one. Skipping to the previous or next song also leaves earlier players unreleased. Only one song should ever play, and replaced players should be freed.

Right now the previous and next handlers call mp.stop() and then assign a fresh MediaPlayer.create() to mp without releasing the old instance, so each skip leaks a native player. The only release happens in onBackPressed. When the activity is torn down for any other reason, such as a configuration change, nothing frees mp. The old player keeps sounding while the new instance starts its own. I'll release after each stop in both skip paths. I'll also override onDestroy to release mp, rather than using onPause or onStop, which would cut playback in situations the screen doesn't mean to.

Keeping the release in onBackPressed means mp is probably released twice when the user backs out. I need to check that a second release on an already-ended player is harmless. The existing back-press test should still see END. The new test should build the activity, hold the first mp, recreate, assert that the old player is in END, and assert that the fresh activity is playing the first song.